Several getters in RFModel, and similar methods in other model classes, store a value in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The getters should return the value directly, with behaviour left unchanged.

In RFModel, getIPAddressUsage and getDownSamplingValue each call myUnit.getCustomAttributeValue with a fixed key ("IPAddressUsage" and "Down.Sampling"). Each assigns the result to a local named tmp and returns it straight away. The local adds nothing: there is no null check, no conversion and no logging between the assignment and the return. The same pattern shows up in TiltModel's getSWVersion and getErrorCode, in AntennaLineDeviceModel's hasMissingData, and in the compareTo-style method in AbstractCellModel. Those classes get the same treatment so the cleanup is consistent.

The fix is to return the call's result directly. I considered keeping the local with a clearer name, but it would still be a pointless temporary, so inlining is simpler. The attribute keys and the return types stay exactly as they are, and a null from getCustomAttributeValue still passes straight through. Since nothing observable changes, no new test is needed. Existing tests for these getters should pass as they are.